The shared-treatment list screen can get stuck. If a page load fails, the next load skips that page and its results are never shown. After a failed or empty refresh, pulling down again sometimes does nothing. After a filter change, the "nothing found" hint from an earlier search can stay on screen. The paging state left over from the last query can block loading. And if the filter options failed to load, tapping a filter button only shows "loading, please try later" forever. The list should recover cleanly from failures, and tapping a filter should retry fetching its options.

The reset method that runs before a fresh query clears the adapter and `otherAll` and sets `page` back to 1, then calls `loadList()`. It does not touch `refresh` or `total`, so a previous query that ended with paging locked, or with a total that says there is nothing more, can stop the new query from loading. It also leaves `shareCure_tv_nothing` visible from an earlier empty result. I reset `refresh` to false and `total` to 1 and hide the empty hint, so each new query starts from a neutral state. I still need to check how `loadList` uses `refresh` and `total` to be sure these are the right starting values.

In the load callback, `page` is advanced before the request. `onError` deliberately leaves it advanced, so a failed page is skipped on the next scroll. I decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. Neither `onError` nor the non-success branch clears `pullDown`. That probably makes the next pull-to-refresh act as if one is still in progress. I set `pullDown = false` in both paths.

For the four filter toggles (disease, stage, gene, medicine), an empty option list currently shows a toast and unchecks the buttons. If the original `loadOption()` request failed, nothing ever refetches, so the toast repeats forever. Calling `loadOption()` from those empty branches is the smallest fix. A repeated tap could start overlapping requests, which is probably harmless but worth checking. Tests should cover three things: a failed second page followed by a retry requests that same page again; a pull after an error actually refreshes; and tapping a filter with empty options starts a new option load.